Some callers of the dialog launcher expect it to store a boolean launcher flag in the app's default key-value store under a given key, but the launcher has no way to do that. These callers need it so they can record such flags through the launcher instead of reaching into storage themselves.

Today SollatixDialogLauncher's companion has only dialog entry points: showVerifyAndVoiceDialog and record both pass straight through to showVerifyDialog. Nothing there writes a value, so a caller that wants to set a boolean flag through the launcher has nothing to call. Several of the related changes elsewhere follow the same pattern, adding thin members so that existing callers find the names they use. So I add a plain putBoolean(key, value) in the companion that writes to MmkvStore.getDefaultKv(), and import MmkvStore.

I keep it a one-line delegation. Picking a particular store or adding key validation would go beyond what the callers need. The default store is the natural target, and probably it is what these flags were meant to live in. showVerifyAndVoiceDialog carries @JvmStatic, so I still need to check whether any Java caller uses putBoolean and needs that annotation too. A test should confirm that after putBoolean(key, true) the default store reads back true for that key, and that a later false overwrites it.